On the ticket-selection screen, each seating area row in the list has its own nested list of ticket types. When the user scrolls and rows get recycled, an area can end up showing another area's tickets or counts. The seat-type or "duo" icon can also stick around on areas that shouldn't have one. Each area row should always show its own tickets, with the quantities the user already picked kept across scrolling. The type icon should show only when it applies and otherwise stay hidden. Mismatched tickets mean the user may buy the wrong thing.

In `onBindViewHolder`, the ticket adapter for a row lives on the holder. If `holder.adapter` is null, a new `ItemTicketAdapter` is created, set up with `setMaxTickets`, and added to the `adapters` list. Otherwise the code reads `adapters.get(position)`. That mixes up two things. A holder that already has an adapter is a recycled holder, not proof that this position's adapter is already in the list. The `adapters` list is also ordered by when each adapter was created, not by position. So binding position 5 into a recycled holder can pick up another area's adapter, and `get` can even go past the end of the list. The icon has a similar problem. When neither the duo branch nor the seat-type branch applies, `ivType` keeps whatever visibility the recycled view last had.

I'll keep adapters in a map keyed by position. On every bind I'll look up that position's adapter and put it on the holder, replacing whatever the recycled holder carried. I'll only create a new adapter, add it to `adapters` and store it in the map when there isn't one yet. I'll keep the `adapters` list too, because other code in the class probably walks it to collect selections or apply limits. That needs checking before I touch it. I'm not keying by holder, because the selection state belongs to the area, not the view. For the icon, a final else branch hides `ivType`, and I'll update the comment to say so.

Edge cases: if the items list is replaced or reordered, the position keys go stale. Whatever resets `adapters` should probably also clear the map, and that still needs a look. A test should scroll far enough to recycle rows, then check that each area shows its own tickets and keeps its selected counts. It should also check that an area with no matching thumbnail and no duo has a hidden icon.